The off-screen spawn positions in the camera positioning code use a bare 50-pixel margin, and it is written out separately in four methods. Other gameplay numbers, such as the bad alignment value and the base journey speed, are also literals spread across components. These tuning values should each be defined in one shared place, so that they are easy to find and change together.

Right now CameraPositionComponent works out off-screen spawn points from the camera bounds. getOffTopY subtracts the object's height and then 50 times the distance from YMin. getOffBottomY adds 50 times the distance to YMax and adds no height, because the position marks the top edge. getOffLeftX subtracts the width and a flat 50 from XMin, and getOffRightX adds a flat 50 to XMax. The margin is the same in all four methods, but nothing ties the copies together. Anyone who wants to tune it has to find every literal, and a missed one would quietly make one side spawn at a different distance.

I'm moving the margin into the central Entropy class as OFFSCREEN_OFFSET, next to the other shared tuning values, rather than into a private constant in this class, because the related magic numbers elsewhere (the alignment value 1 and the speed 600) are going to Entropy as well. That means importing Entropy here. The constant has to keep the value 50f, and the multiplication by distance stays as it is, so the positions don't change. A test should check that for a known camera and object size, each method returns the same coordinates as before.